The screen classes don't agree on what the shared game-state fields and lifecycle hooks are called. SplashScreen still overrides and calls `onEnter` and reads `GameState2.height`, while the rest of the code uses `enter` and `screenHeight`/`screenWidth`. As long as these names disagree, the project won't build as a whole. The splash screen should follow the common naming so it compiles and behaves exactly as before.

SplashScreen overrides the base screen's entry hook as `onEnter(int, char, short)` and chains to `super.onEnter`. In its update path, after Dialog.open, it also calls `onEnter` on the returned dialog. Its paint method centres the splash image at `GameState2.centerX` and `GameState2.height / 2`. Other screens are moving to `GameState2.screenWidth`/`screenHeight`, and the renames seem to be happening across the code base. BattleScreen now uses `showLoading`, `resetGraphics`, `tutorialPanel`, and `Config.mapWidth`. SlotScreen and StatsReporter use `screenWidth`/`screenHeight`. So the old names probably no longer exist, and SplashScreen has to follow.

I'll rename all three `onEnter` uses (the override, the super call, and the call on the dialog) to `enter`, and swap `height` for `screenHeight`. Keeping the `@Override` annotation matters, because it makes the compiler confirm that BaseScreen2 really declares `enter` with the same (int, char, short) signature. It also needs a check that whatever Dialog.open returns exposes `enter`. The packed-key arithmetic, the `depth` and `mode` checks, and the anchor value 3 all stay as they are. Because behaviour shouldn't change, the test is that the project compiles and that the splash image still appears centred vertically once `depth > 1`.